LoginPresenter still refers to its reactive types through the opaque aliases fn3 and ql0, imported from the unnamed package. Nothing in the file says that these mean RxJava's Single and Disposable. A reader has to chase imports to learn what resolveOfflineAuth, resolveOfflineResult, the offline-login fallback and the progress callbacks actually return or receive. The same cleanup is under way in the sync, upload, register and existing-certificates code. The login presenter should name the real RxJava types directly, so its signatures are readable and consistent with the rest of the codebase. Behaviour must not change.

Today the presenter imports fn3 and ql0 from unnamed. It uses fn3<Boolean> as the return type of resolveOfflineAuth, resolveOfflineResult and the offline-fallback method that takes email, password and the throwable. It uses ql0 as the parameter type of showGoogleProgress and showLoginProgress. It also calls fn3.just and fn3.error. In the sync repository these names were plain import aliases for io.reactivex.Single and io.reactivex.disposables.Disposable. That strongly suggests the unnamed versions here are the same types. I still need to confirm that unnamed.fn3 and unnamed.ql0 really resolve to those RxJava classes and not to wrapper types. If they are wrappers, swapping the imports would change types, not just names.

The fix is to import io.reactivex.Single and io.reactivex.disposables.Disposable and to replace the alias names in the signatures and factory calls. I could keep aliases, as the register and upload repositories did with "Single as RxObservable". That only moves the opacity around, and the sibling files are dropping those aliases as well. So I use the real names.

Behaviour should be identical. resolveOfflineAuth still yields true only when the optional AuthData holds a non-null, non-empty refreshToken, and otherwise propagates the original error. The fallback still only tries offlineAuth when its existing condition on the exception holds. It still lowercases the email before calling offlineAuth. Anything that fails that condition still errors straight through. The short names p, B, b and c remain in use. I don't rename operators in this pass. A test should pin down both offline outcomes: a stored refresh token gives Single emitting true, and an empty optional or empty token re-emits the original throwable. It should also check that the progress callbacks still show progress when they receive a Disposable.